The export test for the wizard-built site checks only that every page is written locally and that the export dialog's closing question appears. It never exercises the upload the export dialog offers ("Danach hochladen"), so a site from the assistant could export fine and still fail to go out to the server without any test noticing. The test should export with the upload chosen and check that the upload finishes and every page reaches the server.

Right now wizardSiteExportsEveryPage builds the site with SettingsTest.wizardSite(), exports to a temp folder with export(dir, "HTML") and waits for the finished question via finished(LabelStrings.values[10]). After that it checks the written pages and the form page's fields. Nothing talks to a server. I want the same site exported with the upload option, so I'll start an FtpServerRule by hand inside the test, calling before() and after() myself, and point Profile.current() at it: the address on 127.0.0.1 with the server's port, the rule's user and password, and "/" as the remote folder in the email field, matching what FtpTest sets up. FtpTest already has keepProfile, restoreProfile and uploadEnded that do exactly this, but they are private. Rather than copy them, I'll make them package-visible and reuse them.

The finally block has to restore the profile and stop the server before ProjectFilesTest.newProject(). That way a failure doesn't leak the test server settings into later tests. FtpServerRule's before/after probably throw Throwable, so the test signature widens to Throwable. Instead of the finished question, I'll assert that uploadEnded returns "Hochladen beendet.". For each page, besides checking the local file exists, I'll check that a file with the same name is in server.home. The page count, the form page and its three named fields stay as they are.